The confirmation dialog in CarryActivity sizes its window with a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Please make the width read clearly as full-width without that comment, so the intent is obvious from the code alone. The dialog should look and behave exactly as it does now.

Right now sureDialog is set up with an animation style, centered gravity and the dialog_sure content view. Its window layout is then set with -1 for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The -1 works because MATCH_PARENT has that value, but it is a magic number, and the comment exists only to explain it. That is also inconsistent, since the height in the same call already uses a named constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and delete the comment, since the constant says the same thing. The value doesn't change, so layout, gravity and the tv_sure click handling stay as they are. There's no new edge case and nothing is meaningfully testable beyond checking that the dialog still spans the full width. Other dialogs in the project might use the same -1 idiom, and I should probably look for them.